In the pre-login account-number flow, the names do not match what they hold. The holder object behind `billDataHolder` is typed and named as a billing summary, yet it holds a customer account in a field called `paymentSummary`. The offline dialog has a different method name here than on the other billing and trip screens. This makes the code easy to misread. Names should match their contents, and behaviour should stay exactly as it is.

Right now, when the lookup succeeds, `BillFragmentObserver` dismisses the shared dialog. It then writes the returned `CustomerAccount` into `billDataHolder.paymentSummary`, reads it back and fills in the account number from `accountInputView`. `VerifyAccountCallback` clears a field on the same holder called `serviceAccount`. The holder is a kind of account holder, not a billing summary. Calling it `BillingSummary` is probably also confusing next to `app.billing4.BillingSummary`, which other observers use for payment data. I want the holder typed as an account-holder class from `app.billing4`. Its fields should describe what they hold: `customerAccount` for the looked-up account and `account` for the one being cleared. The status-105 path should call `showNoConnectionDialog`, which is the name the bill and trip-planner fragments already use. I am renaming, not adding a new holder or a wrapper alongside the old one, because keeping two names for the same data is exactly the confusion I want to remove.

The declaration of `billDataHolder` on `AccountNumberPreLoginFragment` and the dialog method there have to change in step with this. Nothing else about control flow should move. A null holder still skips storing the account and setting the number, but the invoice fetch still runs. Codes 102 and 103 still show nothing, 105 still shows the offline dialog with an `AuthCallback`, and other codes behave as before. A test should check three things: after a successful lookup the holder's `customerAccount` is the returned account, a null holder does not throw and still triggers the fetch, and code 105 opens the no-connection dialog.